The app module no longer compiles. Many Kotlin callers still use the function-call form, such as MyApplication.getAppContext() and MyApplication.getInstance(), and the Adjust setup assigns the log level as a property. The build should pass again, with both call styles working and Adjust still logging verbosely.

The companion of MyApplication holds `instance` as a lateinit property with a private setter. `appContext` is probably declared in a similar way, since other code reads it directly as MyApplication.appContext. Kotlin callers cannot call getAppContext() or getInstance() on a property. Yet call sites such as GalleryImageListFragment still use that form. I could rewrite every call site, but there are probably many across fragments, view models and requests. Keeping both forms is less disruptive. So I add companion functions getInstance() and getAppContext() that return the properties. Plain functions with those names would clash at the JVM level with the properties' generated getters. That is why each one gets its own @JvmName.

Both functions read lateinit fields. Calling them before onCreate sets those fields throws, exactly as reading the property directly would. In initAdjust, `config.logLevel = …` does not resolve. AdjustConfig probably exposes only setLogLevel with no matching getter, so Kotlin offers no synthetic property for it. I call setLogLevel(LogLevel.VERBOSE) explicitly instead. A test should check that getAppContext() and getInstance() return the same objects as the properties.